The restaurant list tests poke at the view tree to dismiss the cuisine chip. They find the chip's parent and click any clickable child. Nothing checks that the filter sheet shows a sort section before a sort option is picked. The tests should act the way a user does and cover what the user sees.

Today the chip test finds the "Iranian" label, casts its parent to a ViewGroup and calls performClick on every clickable child. It assumes that the only clickable child is the remove mark. Then it waits two seconds. That ties the test to the chip's internal layout. It would also click something else if the chip ever gained another clickable child. I would rather tap the remove mark by its visible glyph, "\uE999", through the existing tap helper. That is what a user touches, and it goes the same way as the other taps in the file. I still need to check that the glyph string is what the chip actually renders. I also need to check that tap waits for the list to refresh, since the explicit two-second run goes away. The assertion afterwards stays the same: one "Iranian" left and "Pizza Tajrish" back on the list.

In the sort test, after opening Filter, I add a check that "Sort" appears exactly once before "Lowest price" is tapped. That pins down that the sheet really shows its sort heading.